The trailer lookup in ApiMappers treats TMDB video results as LanguageInfo, a language-metadata type. Reading site, name, type and key from them this way is wrong. Videos should be handled by their real type so the chosen YouTube trailer is dependable and the code reads honestly.

Right now the trailer mapper casts each entry in results to LanguageInfo, then checks whether v.site is "YouTube", whether v.name is blank, and whether v.type is in VideoFilters.excludedTitles. It takes the first element of the sorted list as best and builds a MovieTrailer from best.key and best.name. These entries are video records, so calling them LanguageInfo is misleading. It also ties the mapper to a type whose other fields, such as iso6391 and isHidden, mean something unrelated. I will retype both the loop variable and best as TmdbVideo and leave the filtering and sorting logic as it is.

The comparator lambdas in DispatchFunction3 (cases 13 and 14) also cast to LanguageInfo and read iso6391 and isHidden. They have to move to TmdbVideo's languageTag and official in step with this, or the sort will throw a cast error. A test should feed mixed YouTube and non-YouTube videos, including blank names and excluded types, and check which key and name end up in the MovieTrailer. It should also check that an empty result gives the null branch.